Layout params across the app are built with bare -1 and -2 for width and height. Readers have to remember or look up that these mean match-parent and wrap-content, which is why some call sites carry explanatory comments. The code should state its sizing intent directly and read the same everywhere.

In MyRepairDetailsActivity.initView the inflated header row gets a RecyclerView.LayoutParams built from -1 and -2. A comment above that line explains that these mean match-parent width and wrap-content height. The behaviour is correct. The problem is readability: the literals are opaque, and the comment exists only to decode them. The same pattern runs through the loan step fragments, the order list fragments, the image fragments and LoadMoreView, with LinearLayout and FrameLayout params.

I'll use the named MATCH_PARENT and WRAP_CONTENT constants on the same LayoutParams class each call site already constructs. Those constants have exactly the values -1 and -2, so nothing changes at runtime. The comments that only translated the numbers then become redundant and can go. A comment that says something more, like LoadMoreView's note about the shared params object, should be kept in shorter form. A test adds little for a pure rename. Checking that each header still fills the width and wraps its height is enough.